Two comments in BaseViewModel describe the network checks with the unclear names L() and K(). Those names match nothing a reader can find in the calls, so the comments confuse anyone tracing why a request fails early. They should name the real checks.

In doBaseHttp, the comment above the connectivity guard says a false L() reports NO_NETWORK and a true K() reports NETWORK_UNAVAILABLE. The code just below it calls NetworkUtils.isConnected() and, when that is false, logs HTTP_REQUEST_ERROR_NO_NETWORK and passes the NO_NETWORK string to callback.onError. The KDoc on getTokenResponse repeats the same L()/K() wording. It is unclear what those letters refer to, so I will name the actual checks: isConnected() and isBehindProxy().

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I still need to confirm that the NETWORK_UNAVAILABLE branch really calls something named isBehindProxy(), probably on NetworkUtils. I also need to check that getTokenResponse returns null under those same two conditions, so both comments stay true. I will search for any other L()/K() mentions.